The Card class exposes its suit through a public field named Suit_2. The name is confusing: it reads like a second suit, or a leftover, and it doesn't match how the rest of the code talks about suits. Every place that compares suits reads awkwardly because of it. These places include the AI comparators and play logic in Player, the legal-move and trick-winner logic in Game, the simulator's void-suit swaps, the card renderer and the tests. I want the field to have a plain, obvious name so the suit logic is easy to read. Game behaviour should not change at all.

Card holds its suit in a public field, Suit_2, next to Number, Value and CardID. Callers read it directly everywhere. In Player, the two comparators push spades to one end of the sort, one putting a spade first and the other last. The play routines check whether slot 0 of legalCardsArrayToSpeedUp is in the lead suit. They walk trickCards to find the current best card, where a spade beats any non-spade and otherwise a higher Value in the same suit wins. Then they decide whether to win cheaply or to discard under the best card. Every one of those checks goes through Suit_2. The purpose of the name is unclear, and it makes expressions like cardToCompare.Suit_2 == bestCard.Suit_2 look like they compare two different properties.

The fix is a rename. I'll call the field suit, lowercase, because it is an instance field and that is the ordinary Java convention. Other names on the class, like Number and Value, use capitals. I'm not renaming those now, because that would widen the change for no behavioural benefit. I also considered adding a getter and making the field private. But Number and Value are accessed the same way, so a getter only for the suit would be inconsistent. The field type stays Suit, so comparisons by == on the Suit references and calls to IntValue() keep working unchanged.

The rename is purely mechanical, but it has to be complete. If a single reference is missed, the build breaks. Inside Card, that means the field declaration and both constructors, the one taking a Suit and the one parsing a string via Suit.InitializeSuit. It also covers the CreateCardID calls in the parsing constructor and in toString, hashCode, and equals. Keeping hashCode and equals on the same two fields (suit and Number) matters, so I'll change both together. In Game, the references are in the sorting comparator that orders by suit IntValue, in the spades-broken filter for leads, in the follow-suit filter, in breaking spades on play, in marking isShownVoidInSuit, and in the trick-winner check. GameSimulator's swap logic indexes isShownVoidInSuit by the card's suit. CardView picks the red colour and the suit glyph from it. MainActivityTest and GameRulesTest read it in assertions.

In Player, every hunk is a straight substitution inside existing conditions. No operator, bound or branch changes. That matters because the spade-precedence rule and the "lowest card needed to win" logic depend on the exact shape of those expressions. The loop starting at index 1 over trickCards, the trickCards.size() < 3 check for not being last, and the discard loops all stay as they are. I'll keep the existing comments too, since they describe the rules rather than the field name.

Edge cases are about what the compiler can't catch. Reflection, serialization, or saved state keyed on the field name would silently break. I should search the project for the string "Suit_2" beyond plain Java references, in resources, saved-game formats and any JSON mapping, before calling it done. CardID is built from the suit and number rather than the field name, so string round-trips through new Card(CardID) should probably be unaffected.

For tests, the existing ones already pin the behaviour once updated. GameRulesTest round-trips every card through its CardID and asserts that the suit read back is the same Suit instance. MainActivityTest checks that the dealt hand is sorted by suit then value. Beyond compiling, I want both to pass unchanged in meaning, which confirms that equality, hashing and sort order are intact.